Code outside a festival card has no way to reach the menu icon on the page that is showing right now. Other parts of the calendar need that icon, whose tag (key -1) holds the festival's corner type. They should get it, or nothing when no page is laid out, without knowing how the pager is built.

Today the holder hands out the popup window through the adapter in getPopupWindow, but it exposes no view from the visible page. The pages live inside viewPager. The way I read it, its first child is the RecyclerView that hosts the page holders, so the visible page is the holder at layout position viewPager.getCurrentItem(). I will look it up there and not keep my own reference to a page. Pages are recycled as the user swipes, so a stored reference would go stale, while asking at call time always gives the current page. Only a FestivalCardAdapter.FestivalPageHolder carries the menu icon, so I check the holder type before calling findViewById. The id is a raw integer whose meaning is unclear. It is probably the menu icon's resource id, and that needs a check.

Every step can miss, and each miss should return null rather than throw. viewPager can be null, it can have no child yet, the current position may not be laid out yet, and the holder may be of another type. The cast of child 0 to RecyclerView takes for granted that the pager is built that way, which I should confirm. Callers must handle null. Tests should pin down three things: null before the first layout, the current page's icon after a swipe, and that the icon carries the -1 tag with the corner type.